The start command can only launch the app cold from its launcher icon and then tap, type, go back or wait. We cannot see how the app behaves when it is opened through a tapped link, when a push message arrives, when a broadcast is sent, when the user goes home and returns, or when scheduled work runs. We want the command to drive these device-side events as well. After each step it should also report the notifications on screen and the work that is queued, so this behaviour can be checked without a device.

Today start() calls Host.launch(null), so every session begins with the plain launcher intent. The steps loop calls Host.step(activity, step) and ignores anything it returns. show() prints the top fragment and the visible texts and saves a PNG. Nothing shows what the app posts to the notification shade or hands to WorkManager, and that is exactly what push and background flows produce.

For links, I read a -Dlink property and wrap it in an ACTION_VIEW intent with the parsed Uri. Host.launch already copies a given intent and retargets it at the launcher activity, so the link arrives as the launch data, as a real tap delivers it. The new device steps (push, broadcast, home, work, notification) are parsed inside Host.step, so this file only documents their syntax in the class comment. Some of them can leave a different activity in front. Tapping a notification probably starts a fresh activity, and going home then returning may do the same. Because of that, step has to return the activity now in front, and the loop assigns it back to activity. The existing isFinishing check then runs on the right one. Without the reassignment, show() would keep reporting the old, possibly finished activity.

In show(), I print one "notification:" line per entry from Host.notifications and one "work:" line per entry from Host.work. Both are helpers in Host, and their exact output format still needs a look there. A test should pin down three things. A -Dlink launch delivers that data to the launcher activity. After push, a notification line appears. After work, the queued work runs and the listing reflects it.